Screens style their text through several inconsistently named helpers: ThemeColors.textStyle, ThemeColors.styleTexte and Strings.styleTexte. These duplicates and their mixed naming make the code hard to follow. Text styling (size relative to the screen, typeface weight, font padding) should go through one shared helper, called the same way everywhere, with no change to how the texts look.

In TestManuel, the bold titles of the two cards (the "Quel test ?" card and the one showing titre) are styled through ThemeColors.textStyle(kit, this, 0.032f, Typeface.BOLD, false). Elsewhere the same job is done by ThemeColors.styleTexte or Strings.styleTexte. I want one Kotlin extension, styleText on UiKit, in the unnamed package. It sets the size through textPx, applies the typeface style and sets includeFontPadding. Calls then read kit.styleText(this, 0.032f, Typeface.BOLD, false). Java callers reach it through StyleTextKt.styleText(ui, view, …).

Here I import unnamed.styleText and switch both calls, keeping the arguments as they are. ThemeColors stays imported, since this file probably still uses it for other things. Other screens need the same import or Java call, and I still need to check that no uses of the old names remain. A test should check that the size fraction, the bold style and includeFontPadding=false come out as they did before.